The plugin router still talks to the shared login checker in an older vocabulary. It reads and writes its login flags, registers listeners, starts the account check and implements the listener and card-launcher callbacks under names that no longer match those used elsewhere. The routing activities and the H5 fragment are moving to one agreed set of names, and this class must follow, or it will not compile against them and its login gating will drift from theirs. The router should behave exactly as it does now: skip login when already verified, otherwise wait for login and then continue.

In the router, the deferred-open path checks ActionChecker.inProgress. If it is set, the router calls mLoginCallback.onLoginStateChanged(true) right away. Otherwise it registers the callback with addLoginStateListener and sends the activity to login. The payment-code logon request and the SN card login hook also register anonymous LoginStateListener instances. The SN card hook passes the result on to booleanCallback.onComplete. ensureLoggedIn clears inProgress. In the internal-login branch it then guards on dialogShown and inProgress, sets dialogShown, shows the loading view and calls startLogin.

The cause of the mismatch is naming drift, not logic. The checker and its other callers now use one vocabulary. The verified flag is loggedIn, which other callers previously used as loginVerified, loginPending or inProgress. Registration is addListener, the check is checkLogin, and the listener method is onLoginResult. The card launcher's boolean callback now uses onResult. The guard flag that stops a second check from starting is externalLoginPending. I will map each old name onto its counterpart and nothing more. The alternative would be shims in ActionChecker that keep the old names alive. I reject it, because two names for the same static flag are how callers ended up reading different fields for one idea.

The mapping has to keep each reset and check in its current place. ensureLoggedIn still clears the verified flag before it tests it, and it still sets the pending flag before it shows the loading view. The mLoginCallback body and its guard on activity validity and isLogin are unchanged; only the override's name moves. The anonymous listeners keep their bodies, and the payment-code one still reacts only when isLogin is true. The external-login branch is outside this rename and probably needs no change here, though its callback's method name should be checked against the same interface, since another caller is moving to onLoginResult there.

Other callers of the old ActionChecker names and the SN card launcher interface still need a look, so nothing is left compiling against removed members. A test should pin down four behaviours. With the verified flag set, the deferred open fires the callback at once and does not call toLogin. With the flag clear, the callback is registered and login starts. With the pending flag set, ensureLoggedIn neither shows loading nor starts another check. The SN card callback receives the same boolean the listener gets.